The recommended-categories adapter on the category choose screen is named CategoryAdapter2, which says nothing about what it does and is easy to confuse with CategoryAdapter, which fills the other list. I want it renamed to describe its role, so readers can tell the two adapters apart.

CategoryChooseActivity sets two adapters once the premium flag resolves. CategoryAdapter2 goes on recyclerViewHorizontal and shows recommended categories filtered by the shared view model's gender. CategoryAdapter goes on recyclerView. The "2" suffix carries no meaning. Elsewhere the click listener for those cards is already called RecommendedCategoryClickListener, so calling the adapter RecommendedCategoryAdapter matches the existing wording. I'm keeping it a pure rename: the package, the constructor signature (activity, subscribed) and the inner CategoryHolder stay the same, so nothing changes at runtime.

In this activity, the import and the construction site change. The type also shows up in RecommendedCategoryClickListener's holder type, in a comment in CountryAdapter, and in a cast in CelebritySearchTest, so all of those follow. CountryAdapter's row listener is CategoryClickListener2, an equally vague name for a country click, so I'm renaming it to CountryClickListener as well. A project-wide search should confirm nothing else refers to the old names. The existing test that casts the horizontal list's adapter and reads categories should compile and pass once its import and cast use the new name, and that is enough to pin this down.